Deployment code reports problems by passing bare severity numbers such as 7001 and 7003 to reportMessage. Nothing at the call site says which number means error and which means informational, so the calls are hard to read and easy to get wrong. Every severity passed to reportMessage in the deployment adapters should use the platform's named severity values, consistently across all adapters, while reporting behaves exactly as it does now.

In this adapter, reportMessage is called with the literal 7003 in the error paths. Those are the platform-schema refusal, a failed connection, a failed close, and the script loop. That last call in the loop also sets result to 15004, and its return value decides whether to retry on 22001. The literal 7001 appears in the two status lookups whose exceptions are reported and then ignored. The meaning lives only in the reader's memory. The class already implements PlatformConstants, so I could use the names unqualified. I will write PlatformConstants.SEVERITY_ERROR and PlatformConstants.SEVERITY_INFORMATIONAL in full anyway. That matches the adapters that get a new import for the interface, and it makes the origin obvious at each call.

This must be a pure renaming. I still need to confirm that SEVERITY_ERROR is 7003 and SEVERITY_INFORMATIONAL is 7001, or callers would see different severities. The response codes (22001, 22002, 22003) and run statuses (15001, 15002, 15004) stay literal here. They are a separate concern, and the comments explaining the retry branches still hold as written. The other adapters need the same substitution plus the import. A test should check that each path still reports the same severity. The key case is the script loop, where a 22001 response must still cause a retry and any other response must still end with 15004.